When a score has chords, the notes of a chord don't sound together. Every chord note after the first gets a later start time than the note it joins. Chord notes should start at the same moment as that note, so chords play and display as one.

When the parser closes a "note" element, it adds the noteEvent to noteEvents and gives it stave.startTime as its start. That is the running cursor, and each note's own duration probably advances it. A chord note, where isChord() is true, gets the same treatment. So it starts where the previous note ends, not where that note starts. The comment above this code says the start must be recorded before duration or fermata changes are applied, and I keep that ordering.

The fix is to give a chord note the start time of the entry just before it in noteEvents. I read that after the add, so it sits at size() - 2. Non-chord notes keep using the cursor. Using the previous entry also works for chords of three or more notes, because each earlier chord note already holds the shared start. One risk is a chord note arriving with no earlier note in noteEvents; normal MusicXML shouldn't produce that.

Whether the cursor itself should skip advancing for chord notes still needs a look. The staff 2 fermata rollback after this code stays as it is.

The test should load a score with a chord and assert that the first chord note's start time equals the start of the note just before it.